The pipe rotation animation is cluttered with casts that do nothing, which makes the step arithmetic harder to read than it needs to be. I want it tidied so the math reads plainly, while every animation step still produces exactly the same rotation values.

The constructor casts the result of `getCurrentRotation()` to double even though it is assigned to a double local. It then casts that double local to double again, and casts `maxStep` to double as well. `step()` repeats the first redundant cast. Once `currentRotation` is a double, `targetValue - currentRotation` is a double expression. Dividing it by `maxStep` is floating-point division whether or not `maxStep` is cast. So `stepIncrease` keeps its value: for example, 0 to 90 over 9 steps still gives 10. Removing these casts changes only how the code reads.

The `(short)` cast in `step()` is different. It narrows, the setter needs it, and its truncation is what `stop()` corrects by setting the exact target. That cast stays. The same cleanup is being applied to sibling animation code. Wherever a division there loses its double cast, the operand types still need a look, because two int operands would silently become integer division. A test should pin `stepIncrease` and the per-step rotations for a few start, target and step combinations, including ones that do not divide evenly.